The string helper in the badge storage package is named StringUtils2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Rename it to the plain StringUtils in the same package, and update every caller to match. The badge view, view manager, activity and badge manager should keep behaving exactly as they do now.

The badge code calls StringUtils2 for every emptiness check. Its doc comment describes "null, empty or blank". BadgeView uses isNotEmpty on badgeTag to decide whether to register with BadgeViewManager, and again in show and hide to notify the manager. It uses isEmpty on contentText before drawing the text. The same helper guards tags in BadgeViewManager.register and onBadgeChange, parentTag in BadgeActivity.onDestroy, and names and keyPrefix in BadgeManager. The only problem is the name. This is a rename of the class inside app.badge.storage, not a change in behaviour.

A wrapper or a second class would leave two names for one thing, so I rename StringUtils2 to StringUtils in place. Then I change the import and each call site in this view and in the other classes. The conditions stay exactly as they are, including the somewhat awkward negated isNotEmpty forms in the managers, so the blank-versus-empty semantics cannot drift. I need to search the whole project for any remaining StringUtils2 reference. I also need to check that no other StringUtils, such as one from a library, is imported alongside it in any file, where the short name would clash. There is nothing new to test. The existing checks should still pass: blank or null tags do not register, and empty content text is not drawn. Beyond that, it is enough that the project compiles with no leftover references.